The home tip card tests in HomeTipCardsTest compare on-screen card text against hard-coded English literals, such as "Inline cue permission: Phone" and "Clean ear wax card". These literals only match when the app's string resources say exactly that. If copy changes, a translation is used, or a formatted string gets a different argument, the tests fail or drift even though behaviour is fine. The expected text should follow the app's own resources instead.

Right now HomeTipCardsTest holds six constants (MISSED_CALL, CALENDAR, OOBE, FIND, FIT_TEST, CLEANING) as fixed English strings. The tests probably use them to find a card in the CueAdapter's RecyclerView and check what it shows. Those literals look like placeholder or descriptive labels, not resolved resource text. So the assertions depend on the resource values staying byte-identical to what someone typed. Several of these cards are also format strings with a substituted argument, and a literal cannot track those.

I'll resolve each expected string through the Robolectric application context. Because the fields are static, RuntimeEnvironment.getApplication() is held in a static Context. Calling getString on the relevant StringRes ids avoids both hard-coded numbers and a duplicated copy of the text. For the formatted ones I pass the same argument the app would. For the phone and calendar permission cues, that is the name looked up from AlertAppConfig.permissionNameResIds at indices 1 and 3, which I'm assuming map to Phone and Calendar; I should check that ordering. The find card is formatted with StringRes.smartthings_find.

One edge case is static initialisation order. The application must exist when the class loads. That is probably fine under RobolectricTestRunner but is worth checking. The same change belongs in HomeAutoUpdateTipTest, for the FOTA background update card, and in HomeKeepDryDialogTest, for the dialog title, so all three stop depending on literal copy. The tests should still prove that each card's displayed text equals the resolved resource. They should not prove that it matches a particular English phrase.